Several pieces of the business-object layer behave wrongly when a parent record and its children are created together.

Changing a key on a new parent, such as its site or number, leaves its new child rows holding the old value, so they stop being its children. A set class cannot add a condition of its own to every fetch. A commit hook can no longer tell whether its record was added or changed. Related sets join the transaction before the owner has been validated.

Site and organization setup, which creates many child rows, needs all of these to behave correctly.

Today `setMXTransaction` adds any set to the transaction as soon as it is given one, including a related set whose owner has not yet run `appValidate`. I want a set with an `owner` to stay out at that point and join only when its owner's set is saved. The owner's save path has to bring those related sets in. I still need to check that it really does, because otherwise related rows would silently not be saved. `setExcludeMeFromPropagation` is an empty method, so setup sets have no way to opt out of anything.

For key propagation, the relationship text already says which child attribute follows which owner attribute, through terms like "siteid = :siteid". So in `propagateKeyValue` I'll match "word = :ownerAttribute" case-insensitively, with a word boundary after the owner attribute so that :site does not also match :siteid. That is simpler than keeping a separate mapping. I'll skip any match that is not an attribute of this set, and I'll only touch mbos that are `toBeAdded`, because rows that already exist keep their keys. Values are set with NOACCESSCHECK and NOVALIDATION_AND_NOACTION so that no field actions fire. I'll iterate over a copy of `mboVec` in case a set-value changes it. The owner-side `Mbo.propagateKeyValue` only acts while the owner is new.

Where-clause building gathers the parts from `getRestrictionWhere` and friends. I'll give set classes an overridable hook that returns null by default, and add its result only when it is non-blank. I'm also adding `isTableDomainLookup`, which always returns false, because this server builds no lookup lists.

In the commit loop, `committed()` currently runs before `commit()`. The old code did record the save state first, but the hook itself then sees its flags already cleared. I'll call `commit()` first, while `toBeAdded()` or `isModified()` still holds, then call `committed()`.

Tests should check four things. First, changing a key on a new owner updates new children but leaves fetched ones alone, and an excluded set receives nothing. Second, the subclass condition shows up in the fetch SQL. Third, a commit hook sees `toBeAdded` as true. Fourth, a related set is absent from the transaction until its owner's set is saved.